The Weibo share test in LtsSdkInterfaceTest still carries a leftover debug print, and it decodes the shared QR image straight from its file path. The test should check the shared image's width and pixel colours reliably, without noise in the output.

Right now the test prints a "DBG" line with the QR file, whether it exists, its length and the listing of the external directory. Then it calls BitmapFactory.decodeFile on qr.getPath() and checks the width is 300 and that given pixels are close to blue. The print was probably added to find out why decodeFile gave a bad or null bitmap under Robolectric. Its shadow may not decode a real file from a path the way it decodes bytes. I'm dropping the print. I'll read the file with java.nio.file.Files.readAllBytes and decode with BitmapFactory.decodeByteArray.

This keeps the same assertions but makes the decode go through the byte-array route, which probably gives real pixel data in the test runtime. If the file is missing, readAllBytes throws at once instead of giving a null bitmap, which is a clearer failure. The width and pixel assertions stay as they are.